Several helper methods in the game screen ignore their own arguments. The frame-drawing helper always centres images no matter what anchor it is given. The two intro-motion setters store fixed numbers instead of the position, speed and acceleration they are passed. The vibration helper always buzzes for the same fixed time. Any caller that passes something different gets the wrong result without any sign of it. Each helper should honour the values it receives. The rendering and key handling also rely on bare numbers for image rotations, key codes and colours, which makes the code hard to read. Those should read clearly while behaving exactly the same.

Today `drawFrame` takes an `anchor` argument but always calls `drawImage` with 3, and its comment claims images are always centred. The intro setter that takes `speedX`, `speedY`, `accelX` and `accelY` writes -8, 0, 5 and 0 into slots 2 to 5 of `introPositions[index]`. The other setter takes `x`, `y`, `speedX`, `speedY`, `accelerationX` and `accelerationY`. It writes 0 for x, both speeds and horizontal acceleration, and stores only `y` and `accelerationY` as given. The vibration helper receives `duration` but passes 150 to `GameMidlet.display.vibrate`. These are the real defects. The parameters are wired in but ignored, so each helper only works for the one case whose values happen to be hardcoded.

The fix is to pass each parameter through to the slot or call it belongs to. I don't want to remove the parameters and keep the constants. The signatures already describe general-purpose helpers, and callers may rely on different values. For `drawFrame`, the logo screen's calls pass anchor 3, so the logo keeps drawing exactly as before. I'll shorten the comment so it no longer promises centring. The `paletteRotaion` flag is still unused. I'm leaving it alone because nothing here depends on it.

The risk sits with the other callers of these helpers. Any call site that passes values other than the old constants will now behave differently. For example, a caller of the position setter passing a non-zero x would now move the logo horizontally, and that could be what it always intended. A caller of the vibration helper passing something other than 150 changes feel. I still need to look at every call site of the two intro setters, the vibration helper and `drawFrame` to confirm the arguments are the intended ones. Where a caller happened to depend on a hardcoded value, I need to make sure it passes that value explicitly.

Alongside this, I want to replace the magic numbers without changing behaviour. The rotation transforms 5, 3 and 6 in the projectile and bow/arrow drawing become `Sprite.TRANS_ROT90`, `Sprite.TRANS_ROT180` and `Sprite.TRANS_ROT270`. Their values in MIDP are exactly 5, 3 and 6. This needs an import of `javax.microedition.lcdui.game.Sprite`. The projectile comment then only needs to state the rotation angles. In key handling, 50, 52, 54, 56 and 53 become `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. These are inherited from `Canvas`, so no qualifier is needed, and the existing comment already names them. The white background colour 16777215 becomes 0xFFFFFF, which is the same value. These edits should be invisible at runtime. I'm deliberately keeping the anchor literal 20 in the `drawRegion` calls, since touching it isn't needed here.

Edge cases are few. The setters still return early under their existing guard before touching `introPositions`, and that stays as it is. Passing a zero or negative duration to `vibrate` is now possible. In MIDP, 0 stops vibration and a negative value throws, so callers should pass sensible durations. That is worth keeping in mind when checking call sites.

For tests, I'd check that each intro setter stores exactly the arguments it receives, in slots 0 to 5 or 2 to 5 as appropriate. I'd also check that `drawFrame` forwards a non-centre anchor, for example top-left, to `drawImage`, and that the vibration helper forwards its duration. Finally, a regression check should confirm that projectiles and the bow render identically in all four quadrants, and that number keys 2, 4, 5, 6 and 8 still map to the same directional and fire codes.